On the scan save screen, "save to album" can put more images in the gallery than the document has pages, and names taken from the current millisecond can clash. Picking a nested folder a second time can also misplace the document. Each page should be saved exactly once, and repeated folder picks should give the same result as a single pick.

The album test clicks tv_save_album and checks only that the last two gallery entries are the right size. That still passes if the save runs twice and writes four images. That can happen because checkAndRequestPermission2 uses requestEach, which calls the handler once per permission in ss1. I'm switching it to requestEachCombined so saveAlbum runs once, and only when both permissions are granted. Images saved in the same millisecond can also share a name, so I'm adding the page index to the file name. The test should record the gallery size before the click and compare everything added after it to exactly two entries of the page's size. That way any extra copy fails the test.

The folder test picks 项目 then 二〇二五 once. That misses a second problem: childDatas is filled from the parent's enabled children but never cleared, so each new pick appends to it and childPositon can point at a stale entry. I'm clearing it at the start of each pick. The test should pick the same path twice and still expect level 2 and a single inner child in 项目.